In PresetProperties, the local variables that hold the app key and the distinct ID have misleading names: `token` and `deviceId`. A reader can take the app key for an auth token, or the distinct ID for a hardware device ID. They should be renamed to match what they hold. Behavior must not change.

The preset-properties builder reads `SolarEngine.getInstance().getAppId()` into a local called `token` and writes it under the `_appkey` key. It reads `getDistinctIdManager().getDistinctId()` into a local called `deviceId` and writes it under `_distinct_id`. Neither name matches its value. The method also collects real device identifiers such as the IMEI just below, so `deviceId` is especially confusing. I'm renaming them to `appKey` and `distinctId` so each one lines up with the JSON key it fills.

This is a pure rename inside one method. The `ValueUtil.isNotEmpty` checks, the JSON keys and the order of `put` calls all stay as they are. Both names are method-local, so nothing outside this method needs to change. I'd still check that no other local named `appKey` or `distinctId` is already declared in the same scope. No new test is needed. Any existing check on the `_appkey` and `_distinct_id` values should pass unchanged.